The app no longer compiles in the tips screen and the other screens that observe view models. BaseResponse now takes a type parameter, TipsViewModel exposes its tips data as a property, and loading status is read through a getter function. Callers must match these APIs so the build passes again, with no change in behaviour.

TipsActivity calls mTipsViewModel.getTipsResponse(), reads loadingStatus as a property, and casts the resource data to a raw BaseResponse?. None of these match the current shapes: BaseResponse is generic, tipsResponse is a property, and the shared view-model base exposes getLoadingStatus() as a function. Other screens such as TipsFragment, MoreFragment, DietaryRequirementActivity, PurchasedListFragment and the user-profile screens hit the same mismatches, and fragments also need getFragmentName() turned into an overridden fragmentName property. So this is a sweep across callers.

For the cast I use BaseResponse<*>? and not a concrete type argument. The result is still cast to TipsData right after, so a star projection keeps the existing unchecked flow without claiming a type the LiveData doesn't guarantee. Nullability stays as it is: a null data still yields a null tipsData. The refresh spinner logic of status == 0 is left alone. A check should confirm the project builds, and that page 1 still clears the list on success and the spinner still follows status 0.